When a user taps the register button repeatedly, or the server replies more than once, each successful register-start reply launches a new 60-second countdown. The countdowns overlap and the button's timer text jumps around. Each register page should run at most one countdown at a time. Separately, a failing login-log request should show its error message to the user instead of silently discarding it.

Right now RegisterStartCallback.onSuccess does `new RegisterThread(retries).start()` whenever the code is 0. Nothing guards this, so every reply stacks another thread. Each thread calls registerView.showDialog with its own remaining count and then setMode(retries). Per the comments, retries is the register type, and types 1 and 3 drive separate page buttons. So I need one slot per type, not one global flag. A global flag would block page 3's countdown while page 1's runs. I'll keep a small array indexed by retries, sized 4 so index 3 fits. onSuccess starts a thread only when that slot is null. The thread clears its own slot after setMode, so a later request can start a new countdown once the old one finishes. The flag is a plain field checked and set without synchronization. That is probably fine if the callbacks arrive on one thread, but I should check that.

In the login-log callback, the else branch calls ErrorMessages.getErrorMessage and discards the result. I'll pass it to loginLogView.showError, matching the other callbacks. Tests should check that two success replies for the same type start one countdown, that types 1 and 3 run at the same time, that a new countdown can start after one finishes, and that a non-zero login-log code shows the error.